ViewTask currently does not build against the reorganised sources. It imports the camera listener type from a package that no longer holds it. It also reaches into the camera view's internals through an unclearly named field to find the registered listeners. Listener dispatch for every event kind should instead use the listener collection kept by the camera callbacks object that the task already holds. That object owns the listeners, and the other dispatch code reads them from there too. Observable behaviour should not change: each kind still walks a snapshot of the listeners, and kind 5 still requests a layout.

Right now `run()` switches on the task kind. For kinds 0 to 4 and 6, and for the fall-through path taken by kinds above 6 and negative kinds, it walks a `CopyOnWriteArrayList<CameraListener>` and calls `getClass()` on each entry. That call only throws on a null entry. Kind 5 calls `requestLayout()` on the camera view. The listener list comes from casting `this.view.cameraView` to `CameraView` and reading its field `B`, whose meaning is unclear. The import points at `listener.CameraListener`, but the abstract listener class now lives in `app.listener`. So the file has two problems: a stale import, and a dependency on a view internal.

The callbacks object that `this.view` refers to now keeps its own copy-on-write list of listeners. The picture-taken dispatch elsewhere already reads listeners from that holder instead of from the view. I'll point every loop here at `this.view.listeners` and fix the import to `app.listener.CameraListener`. I could keep the cast to `CameraView` and only fix the import, but that leaves two places that own the listener list, and they would drift apart. The holder should be the single owner. The cast to `CameraView` stays only where a real view method is needed, which is the `requestLayout()` call for kind 5. The cast of the list to `CopyOnWriteArrayList` becomes redundant but does no harm.

Iteration semantics stay the same. Each loop sees a snapshot, so listeners added during dispatch are skipped, and a null entry still throws from `getClass()`. I still need to check that the view's add and remove listener methods write into the holder's list and not into the old field; otherwise these loops would see nothing. A test should register a listener through the view's public path and confirm that each kind, including one above 6 and a negative one, reaches it. It should also confirm that kind 5 requests a layout, and that a listener added mid-dispatch is not visited in that pass.